In the tone settings confirmation dialog, the "delete" and "OK" hint labels sit beside their icon buttons as separate elements. The label should belong to the button itself, so that accessibility services read it as the name of the button, which otherwise has no name.

Right now ConfirmDialog lays out each action as a Row containing an icon-only button (Close for delete, Check for OK), then a HorizontalSpacer using LocalAppDimens.current.iconSpacing, then a Hint with R.string.delete_confirm or R.string.ok. The Icon has contentDescription set to null because the Hint is meant to carry the text. But the Hint is a sibling outside the button, so nothing ties the label to the button. The button probably has no label of its own for screen readers, and the text becomes a separate element that gets focused on its own.

I'm moving each Hint inside the button's content lambda, right after the Icon. That drops the spacer, and the HorizontalSpacer import with it. I'm keeping contentDescription null and updating the comment so it still explains why. I'm not adding a contentDescription to the icon, because that would duplicate the hint text. Hint probably needs a look to confirm that it labels its parent when placed inside, and the button layout may need checking for how it positions a second child. A test should check that each button node exposes the delete_confirm and ok text and that the label is no longer a separate node.